The per-column count accessors on the schedule matrix have names that don't match what they return. The one called "priority" gives hold days, "order" gives holiday days, "hold count" gives the combined total, "paid count" gives work days, and plain "days" gives co-travel days. Anyone reading the schedule table model, or calling these from elsewhere, gets misled about which figure lands in which footer column. I want each accessor, and its by-code twin, named for the count it actually returns. Every value, including the -1 for an unknown code, must stay exactly as it is today.

DoodMatrix exposes five index-based accessors that read a count from an entry in `columns`. Each has a by-code variant that resolves the code with `findColumnIndexByCode` and returns -1 when nothing matches. The bodies are correct. `getColumnDays` calls `getCoTravelDays`, `getColumnPriority` calls `getHoldDays`, `getColumnOrder` calls `getHolidayDays`, `getColumnHoldCount` calls `getTotalDays`, and `getColumnPaidCount` calls `getWorkDays`. The names are the problem. Inline comments like "This returns the hold count from countColumnFlags" exist only to explain away a method called "priority". `getColumnHoldCount` is the worst case, because hold days really are a separate count and that method returns the total.

The fix is to rename each pair after the getter it wraps: `getColumnCoTravelDays`, `getColumnHoldDays`, `getColumnHolidayDays`, `getColumnTotalDays` and `getColumnWorkDays`, plus their `ByCode` forms. The Javadoc "Method ..." lines change to match. Each by-code method has to call the renamed index method, so those internal calls change with them.

I considered keeping the old names as deprecated delegates so outside callers keep compiling. The old names carry wrong meaning, though, and `getColumnHoldCount` beside a new `getColumnHoldDays` invites exactly the confusion I'm removing. A clean rename lets the compiler flag every call site. The methods are public, so I still need to search the project for other callers, such as reports, exporters or tests, beyond the table model.

Behaviour has to stay identical, and that means leaving a few quirks alone. The by-code methods for holiday and total days wrap their lookup in a try that catches `DoodTableException` and returns 0. The co-travel, hold and work versions do not. The index methods keep their own existing try blocks untouched. The -1 sentinel for an unmatched code stays, along with the comment that separates it from a real zero. Making the error handling consistent would be a separate change with its own reasoning, and mixing it into a rename would hide it. Every method keeps its current `final` modifier.

ScheduleTableModel is the known caller. Its switch over the footer block maps `COL_TRAVEL`, `COL_WORK`, `COL_HOLD`, `COL_HOLIDAY` and `COL_TOTAL` to these accessors, and after the rename each case reads naturally: `COL_HOLD` calls `getColumnHoldDays`, `COL_TOTAL` calls `getColumnTotalDays`, and so on. That mapping was already right, so the table shows the same numbers. The display rules stay put: counts of zero or less render as an empty cell, and the total shows even at zero.

A test should build a small matrix whose columns have distinct co-travel, work, hold, holiday and total values. It should check that each renamed index accessor returns its matching figure, so any future mix-up shows. It should check that every by-code variant returns the same value for a known code and -1 for an unknown one. A test on the table model should confirm that each footer column still reads the intended count, and that the zero-versus-empty rendering is unchanged.